The chatbot message items no longer line up with the shared chat message item base classes, which now use one consistent set of names for binding, unbinding, the history entry, the hosting chat context and chatbot text formatting. The chatbot audio message still overrides the old hooks, casts its binding to a text content type that does not fit an audio row, and posts work through the old fragment field. It needs to compile against the unified base and bind audio rows correctly, like the other chatbot items.

Today the audio item's summary method reads the ChatbotMessage out of the HistoryEntryData and passes it to getChatbotSummary. Its generic bind hook is bindItem, which casts the ViewDataBinding to TextContent, attaches the audioController and then calls super.bindHolder. bindHolder itself is declared over TextContent. The two listener callbacks post DispatchRunnable10 and TaskDispatcher through chatFragment.runOnUiThread. The sibling chatbot items have the same drift, each using its own names: bindView, bindData, bindViewHolder, release, entry, fragment, getChatbotText, getChatbotMessageText.

I am moving all of them to one vocabulary at once: bind and unbind for the hooks, historyEntry for the entry, chatContext for the host, and formatChatbotTimestamp for the chatbot text. The audio item then overrides bind, casts to ChatMessageAudioIncomingBinding, and declares bindHolder over that same type. A TextContent cast in an audio row looks wrong to begin with. bindHolder also probably has to match the binding type the incoming audio base expects, or its @Override will not compile. I could leave the old names in place as forwarding shims, but that keeps two names for each concept, so I am renaming outright.

The ordering stays the same: the controller attaches before super.bindHolder on both paths, and both callbacks still hop to the UI thread. Any other subclasses of these bases and any callers of the old names still need a look. A test should check four things. Binding through bind with an audio binding attaches the controller before the base binding runs. A binding of another type still throws ClassCastException. Both callbacks post through chatContext. The summary text comes from the chatbot payload of the entry.